Hash-combining helpers are spread over several classes under inconsistent names. There is a separate IntHashing in more than one package, Hashing imported from different packages, and opaque helpers like A.k_2.g. Model classes such as PendingOperationEntity hash their fields through whichever helper they happened to import. I want every entity's hashCode to go through one shared helper with clear per-type names, so the field folding is readable and consistent.

Right now PendingOperationEntity.hashCode folds id, operationType, recordUuid and clientTime through Hashing.combine and Hashing.combineLong. It then folds attempts through mixing.IntHashing.combine. That means two helper classes with generic "combine" names, and the call sites don't show which type each call folds. Other models mix in numbers.IntHashing, shared.Hashing and unclear helpers in RecordDto2. I'm moving everything onto the single hashing.Hashing with addString, addLong and addInt, so the type folded at each step is explicit. The alternative would be to keep a separate int helper, but that keeps the split I'm trying to remove.

The arithmetic must not change. Each step should still multiply by 31, nulls should still contribute 0, and lastError should still be added without a final multiply, in the same field order that equals compares. The argument order should stay as before: addInt takes the value first, then the accumulator, then the multiplier. Other files need the same treatment: Record, RecordDto2, CategoryEntity and the remaining models that import shared.Hashing. A test should pin hashCode values for fixed instances, including ones with null fields, before and after, and check that equal objects still hash equally.